The coupon list screen, like the other list screens, has problems. It reads the network response body on the UI thread. Each page load swaps in a brand-new list adapter, so the list jumps back to the top when more items load. When a purchase request fails, or returns something that cannot be parsed, nothing tells the user. The result should be a list that keeps its scroll position as pages are added, no body reads on the main thread, and a visible error for failed purchase calls.

In `KuponFragment` both OkHttp callbacks hop to the UI thread with `runOnUiThread` and call `response.body!!.string()` inside that block. The network read therefore happens on the main thread. The fix is to read the body in `onResponse` itself, on OkHttp's background thread, wrapped in `runCatching`. Then `getOrThrow()` goes inside the existing try on the UI thread. A read failure surfaces exactly where it did before, and the existing `JSONException` and `IOException` handlers keep working. I am not moving the whole handler off-thread, because it touches views.

`setData()` creates a new `RCAdapter` over `macList2` and assigns it to `rcview` on every call with a non-empty list. Each page load therefore resets the scroll position. Since the list accumulates, I want to build the adapter only when `rcview.adapter` is null and otherwise call `notifyDataSetChanged()`. That stays coarse, but it keeps the position and matches how the list is filled. Finer item-range notifications would mean tracking the appended range, which the code does not do today. One edge case is `activity` being null on the first call, which leaves no adapter. That case is unchanged, and the next call retries it.

In the purchase request, `onFailure` currently runs an empty UI block, and the JSON and IO catches only log. In all three places I want to call `showErrorMsg()`. The retry path reloads the list, which shows whether the item was actually bought. `PaidFragment`, `WonMacFragment`, `FreeFragment` and `VipActivity` share these patterns and get the same treatment. A test should check three things: a malformed body or a failed purchase call shows the error, a second page keeps the same adapter instance, and no body read happens on the main thread.